The all-place animation controller no longer fits the rest of the app. Other code needs to read which animation is currently playing and which view shows it, using the names `mDisplayingAnimation` and `mDisplayingAnimationView`, but the controller keeps these under different private names. It also still calls the old forms of the detach helper and of the animation's receive time. The project is being brought back to consistent, conventional names across many modules, and this class should build and behave exactly as before against the current helper and model APIs.

Today the controller keeps two private fields, `displayingAnimation` and `displayingView`, plus a `displaying` flag and a timer disposable. The two fields drive almost everything. `playDisplayingAnimation` switches on the current animation to pick a view. `showInFloatWindow` swaps the shown view and records it. `hideFloatWindow` and `dismissHighValueView` check the recorded view. `getDisplayingChatRoomId` reads the room id from an `AllPlaceGift`. `clearCachedViews` sends `callback.onAnimationEnd(null)` by hand for a `ChatRoomGift`. Activity toggling also moves the current view into the float window while `displaying` is true.

The need is naming, not behaviour. Code elsewhere probably reads the current animation and view from outside the class under `mDisplayingAnimation` and `mDisplayingAnimationView`, so those names must exist and be visible. Other modules are getting the same kind of cleanup, such as `View2` back to `View` and `presenter` to `mPresenter`, so this file should follow that convention rather than keep its own. I'm renaming the fields and dropping `private`. That exposes mutable state, but anything less than public would not meet those callers. I could keep the private fields and add public getters, but then there would be two names for one thing, and callers that assign the fields would still break. I'm keeping them as plain `var`s and leaving `displaying` and `timerDisposable` private.

Two other call forms have to change with it. The detach helper is now called as an extension on the view: `removeFromParent()`. In `clearCachedViews` the receivers are `allMikeView?.get()`, `highValueView?.get()` and `svgaView?.get()`, which are nullable. The plain `.removeFromParent()` call only works if the extension takes a nullable receiver, and I still need to check that. If it doesn't, those calls need `?.` instead. In `showInFloatWindow` the receiver inside `let` is non-null, so that call is fine. The receive time is read as `getReceiveTime()` rather than as a property. That probably reflects how `AllPlaceAnimation` declares it now, and I need to confirm the declaration matches.

Many smart casts are written out in full, such as `mDisplayingAnimation as AllPlaceGift` repeated several times. Because the field is a `var`, and a public one at that, Kotlin cannot smart-cast it after the `when` or `is` checks. The explicit casts therefore have to stay. I won't try to simplify them into a local in this pass; the goal is a rename with no change in logic. The `RoyalEnterAnimation` branch also still creates a new royal-enter view on every call, and I'm leaving that as it is.

The edge cases to keep intact are these. `showInFloatWindow` returns the existing handle early when it is passed the view already shown and that view still has a parent. The previous view is detached and hidden before the new one is recorded. The stale-animation skip still depends on a non-zero receive time. `hideFloatWindow` does nothing until some view has been recorded. With the renamed field in every comparison, these conditions read the same as before.

A test should check that `getDisplayingChatRoomId` returns the room id after an `AllPlaceGift` is fetched. It should check that calling `showInFloatWindow` twice with the same attached view returns the same handle without detaching it. It should check that `clearCachedViews` triggers `onAnimationEnd(null)` while a `ChatRoomGift` is displaying, including when some cached views are already null. Finally, an outside caller should be able to read `mDisplayingAnimationView` after a view is shown.